Setting the DFU driver through wdi-simple is unreliable. The tool's output is collected only after the process exits, so a chatty run can hang forever on a full pipe. When run elevated, failures are also reported as success, because we only see PowerShell's own exit status. The check should never hang, and it should return wdi-simple's real result, including a failed or declined elevation.

Right now `createSetDriverProcess` builds a `ProcessBuilder`, and the caller calls `p.waitFor()` before it reads stdout and stderr with `readAllBytes`. If the child fills a pipe buffer, it blocks on the write. It then never exits, so the wait never returns. The existing comment already notes this risk. I can merge stderr into stdout with `redirectErrorStream(true)`, read that single stream to EOF, and only then call `waitFor`. With one stream there is nothing left unread, so I don't need a reader thread or to drain two streams at once. The price is that the separate "stderr:" log line goes away, and both streams end up in the one stdout log entry.

The elevated branch runs `Start-Process -Wait ... -Verb RunAs` inside powershell.exe. That exits 0 no matter what wdi-simple returns, as the current comment admits. I'll add `-PassThru` and store the process object in `$p`, then `exit $p.ExitCode` so PowerShell passes wdi-simple's code through. With `-ErrorAction Stop`, a declined UAC prompt or failed launch ends the script with a nonzero code instead of carrying on to read `$p`. I should make sure `argsString` quoting still holds inside the longer command. A test should cover several things: a child that writes lots of output still finishes, a nonzero exit maps to false, and in the elevated path the underlying exit code is returned.